When `appendReferrer` adds the install referrer to a URL that has a `#fragment`, the `referrer` parameter lands after the fragment. The server never receives it there. The parameter should go into the query part, before the fragment, and the fragment should stay intact at the end.

Today `appendReferrer` checks whether the URL contains `?` anywhere, picks `&` or `?`, and tacks `referrer=` onto the very end. The existing comment admits that a URL with a fragment gets the parameter after the fragment. That makes it part of the fragment, so it is never sent as a query parameter. The `?` check is also wrong when a `?` appears only inside the fragment, because it then picks `&` with no real query.

I will split the URL at the first `#`, or at its end if there is none. The `?` test then looks only at the part before that point, the encoded parameter goes in at that point, and the rest, fragment included, is appended unchanged. I prefer this to rebuilding through `Uri.Builder`, because a builder could re-encode or reorder the existing query. Simple string slicing leaves everything else untouched. A blank referrer still returns the URL as is. A test should pin down that "a?x=1#f" becomes "a?x=1&referrer=...#f", that "a#f" gets `?`, that "a#f?y" also gets `?`, and that a URL without a fragment behaves as before.